The record detail screen's binding class refers to its seven text views by field names that the shared record binding base class is dropping. The class has to follow the base class's new view names, or the build breaks. What each view shows must not change. The date view still gets the formatted send date. The price view still gets the formatted price followed by the rial unit. The other five views keep their current text sources. Each view's tag is still cleared after mapping. This is a naming-only change, and nothing on screen may differ.

RecordDetailBinding gets its text views from RecordBindingBase as fields: dateText, amountText, feeText, statusText, nameText, priceText and codeText. The constructor clears the tag on each of them after mapping. In executeBindings, a dirty mask of 0x3 drives the updates. BindingAdapters.setDate gets the parsed send date. TextBindingAdapter.setText fills amountText from the description, feeText from the gateway title, statusText from the payer, nameText from the title and codeText from the status title. priceText is the one view set directly, with ViewUtils.formatPrice plus the rial string. The base class is moving its views to new names: date, amount, fee, status, name, reference and code. Related bindings such as BillConfirmBinding2, RequestMoneyStepBinding and RecordCampaignBinding are renamed at the same time. So every reference here has to move with the base class.

I am keeping this to a mechanical rename. The mapping from old to new name is one to one, and it follows slot order. priceText becomes reference, even though that view still shows the price. I am not moving data between views to make the names fit the content. Doing that would change what the screen displays, and the new names seem to be layout identifiers rather than descriptions of the data. For the price view I have to rename both the receiver and the getContext call, so the rial string is still resolved from the same view. The comments about sendDate parsing and about the price view's special formatting stay accurate, so they stay. I also leave the dirty-flag condition alone.

Other code that touches these fields by the old names probably needs a look, for example fragments that reach into the binding. The base class and the layout ids have to agree with the new names too. A test should inflate the binding with a sample record and check three things: every view carries the same text as before, the price view shows the formatted amount with the rial suffix, and the tags are null after construction.